When a static file download fails or is interrupted partway, a truncated file is left at its final location. Other code may then treat it as a complete, valid file. The streams also stay open when the copy throws. Downloads should only ever produce the final file once the whole content has been written, and streams should always be closed.

Right now the download opens a FileOutputStream directly on realFile inside the target directory. It copies inputStream into it in 1024-byte chunks and posts progress to downloadFileLivaData after each chunk. If read or write throws midway, the partial bytes stay at the real path, and the explicit close calls at the end never run, so both streams leak. Anything that checks for the file's existence will probably mistake that fragment for a finished download.

My plan is to write into a sibling file named with a ".tmp" suffix in the same directory. I wrap both streams in use blocks so they close on any exit, and only rename the temp file to realFile after the loop finishes. A rename within the same directory avoids a second copy. The progress posts stay unchanged. Some edge cases still need thought. renameTo can fail if realFile already exists on some filesystems, and its result isn't checked. A leftover .tmp from an earlier failure is simply overwritten. A test should interrupt the stream partway and check that no file exists at the final path and that both streams are closed.